The new step classes, such as the scheduled provisioning steps for auto reset and delayed provisioning and the EIK rotation retry step, cannot use the validation task as it stands. They need the account key the tests provision with, the device operations and the test key source under the names they use, and more entry points subclasses can extend. Without these, the steps cannot be wired in.

Today SpotValidationTask exposes MARKER_AB, the operations field, and deviceId twice (also as sessionHelper, for pacing). Its only start method is startTest, which goes straight to runPrimaryValidation. The steps resolve a key from SpotValidationTask.DEFAULT_ACCOUNT_KEY and reach for validator.operations, validator.keyOverrides and validator.provisionData, so the gap is naming, not behaviour. I will add DEFAULT_ACCOUNT_KEY as an alias of MARKER_AB, because the provisioning steps must use the same key the tests provisioned with. I will also add validator and keyOverrides as final aliases set in the constructor, following the existing sessionHelper pattern. Renaming the fields would break every current caller.

I will bind keyOverrides to secondaryDeviceId, which is probably the test's key source, though I still need to check that. Since the aliases are final, they cannot drift from the originals. For entry points, startTest calls execute, execute calls run, and run calls runPrimaryValidation. A subclass can then override any of the three and call its super version first, keeping the existing pattern.

Tests should check four things. DEFAULT_ACCOUNT_KEY equals MARKER_AB. validator is the same object as operations, and keyOverrides is the same object as secondaryDeviceId. Calling startTest still ends in runPrimaryValidation.